The sound test screen builds its callbacks differently from the rest of the screens in this package. The premium banner's skip and buy buttons and the volume slider's close callback are inline closures, and the skip closure starts the premium activity directly from this file. Elsewhere these actions go through the shared action classes. I want the sound test screen's callbacks to follow that same pattern. Their behaviour must not change: skip still opens the premium screen, buy still asks for access, close still closes. Each callback should stay cached, and be rebuilt only when the activity, view model or close callback it depends on changes.

In SoundTestContent, when the feature list is empty and loading is finished, the screen shows PremiumBanner with two callbacks. skipLambda is remembered on hostActivity and starts an Intent for PremiumActivity. buyLambda is remembered on viewModel and calls requestFeatureAccess for ADVANCED_SOUND_TEST with an empty callback. Further down, VolumeSlider receives onClose directly. Because of this, the file depends on Intent and PremiumActivity even though navigation to the premium screen is meant to live with the shared action classes. The sibling files are moving the same way: SoundTestSelector wraps its callback in SwitchAction, and the speaker cleaner opens premium through ActivityLaunchHandler.

My plan is to keep the existing caching keys and only change what gets cached. skipLambda becomes a SupplierDispatcher11 built from hostActivity with kind 3, remembered on hostActivity. buyLambda becomes a SupplierDispatcher13 built from viewModel with kind 4, remembered on viewModel. With those two in place, the Intent and PremiumActivity imports can go from this file. The dispatcher types are not declared as Kotlin function types, so I cast them to () -> Unit and suppress the unchecked warning. That matches what SoundTestSelector and VolumeWarningButton already do.

I still need to open both dispatchers and confirm what those kinds actually do. Kind 3 must launch the premium screen from the given activity. Kind 4 must perform the banner's buy behaviour; I can't assume it matches the old call until I read it.

For the slider, I wrap onClose in a DelegatingAction with kind 1, remembered on onClose. DelegatingAction now implements Function0 and returns Unit.INSTANCE for every kind, so the delegate still runs exactly once per call. The caveat is that the key is identity: if the caller passes a fresh onClose on every recomposition, the wrapper is rebuilt every time. That is correct, just not a saving.

Tests should check four things. Tapping skip opens the premium activity from the current host activity. Tapping buy reaches the view model's access request. Closing the slider invokes onClose exactly once. Finally, recomposing with the same hostActivity, viewModel and onClose keeps the same callback instances, while changing any one of them produces a new instance that refers to the new object rather than a stale one.